The animation-direction keyword converter's parsing method is called `parse`, which does not match the boolean, out-parameter contract it actually has. It needs to be named `tryParse` so it lines up with what the shared keyword-converter contract expects and callers can reach it by that name.

The converter extends AbstractKeywordConverter<AnimationDirection> and overrides a method called parse(String, AnimationDirection[]). That method normalizes the input, looks it up in the keywords FunctionNameTable, and returns false without writing anything when no keyword matches. The name parse hides this try-style behaviour. Because the method carries @Override, it probably has to match a base-class method that is now expected to be tryParse. I'm only renaming, not moving to exceptions or a nullable return. The array out-parameter and the boolean result are what callers already handle, and the switch over keyword indexes stays the same.

The class Javadoc and the comment above keywords both refer to parse by name, so those references become tryParse to stay accurate. I still need to check the base class and any direct callers for the new name. A test should check that each of the four keywords fills the array with the right value, and that an unknown keyword returns false and leaves the array untouched.